Now that the app class is Kotlin, its call sites still read like Java. They use explicit getter and setter calls such as getPitchTextColumn(), getSelectedProject(), getDatabase() and setParent(...). Kotlin callers should instead read and assign these values as plain properties. The table list fragment, the song list fragment and other callers should follow that idiom consistently. Behaviour must not change: button tinting, list parent wiring, project and database lookups should all act exactly as before. Only the code should be easier to read and consistent with the rest of the Kotlin codebase.

In the table list fragment, the code wires the list view back to the fragment by calling listView!!.setParent(this) right after the view is found in onViewCreated. Later, in the row setup, it tints the add, remove, drag-handle, drag-row, select and nav buttons with App.instance.getPitchTextColumn(). Those are getter and setter calls on Kotlin-facing types. The song list fragment does the same thing with app.getSelectedProject(), app.getDatabase() and app.getSelectedUser(). The app class is being turned into proper Kotlin properties. Several fields that used to be private, such as textColor, backgroundImage and setIndexOffset, are becoming public vars. Once the accessor functions give way to properties, the old call forms either stop compiling or read oddly, so every call site has to move to property syntax.

The change here is mechanical. The parent wiring becomes an assignment, listView!!.parent = this. Each setColorFilter argument becomes App.instance.pitchTextColumn. I am keeping the existing null check and the !! around the parent assignment rather than restyling it to a safe call. The goal is a pure syntax migration, and I do not want to mix in behaviour edits. The same value still flows into setColorFilter, so the tint of every row button should be unchanged. The drag-handle branch still uses a safe call, and the set_ rows still get the handle set to INVISIBLE.

The one place I need to look carefully is parent. The list view is a View subclass, and View already exposes getParent() returning a ViewParent. I have to confirm that the list view's own type defines a settable parent member that takes the fragment. If it does not, the assignment could resolve to something else or fail to compile. I will check that class before relying on the property form. Probably it needs its own declared property for this. For pitchTextColumn, selectedProject, selectedUser and database, I need to confirm that the app class really exposes them as properties with the same types the old getters returned.

Other callers across the project that still use the old getters need the same treatment. The compiler will flag most of them once the functions disappear. There is no new logic to test, so the useful check is a build plus a smoke test. Table rows should show correctly tinted buttons, and tapping items should still reach the fragment through the list view's parent link. In the song list, filtering and tag sorting should still return the same ids for the selected project and user.